AnalyticsTrackerFactory declares its Koin definition with the opaque types t0.q.a.p, y0.c.b.o.a and y0.c.b.l.a. The other providers in app.di use the readable Kotlin and Koin types. This factory should match them so the DI module reads consistently and type-checks against the real Koin API.

The factory extends the raw t0.q.b.k and implements t0.q.a.p typed over y0.c.b.o.a, y0.c.b.l.a and AccountStorageContract. Its invoke takes those same unclear types and null-checks both with t0.q.b.j.e. The sibling providers, such as AnalyticsRepositoryProvider and ArtistsApiProvider, are declared as Function2<Scope, DefinitionParameters, T> with a parameterised base class. This one is the odd one out, and its signature says nothing about what it receives.

I'll implement Function2<Scope, DefinitionParameters, AccountStorageContract> and type invoke as (Scope, DefinitionParameters). I'll also give the base class its AccountStorageContract type argument, to mirror the siblings' Lambda<T>. I'm leaving the t0.q.b.k base and the t0.q.b.j.e null checks alone for now, so the body's behaviour stays the same. I still need to check that t0.q.b.k accepts a type argument and that the module registering INSTANCE still compiles. A test should resolve AccountStorageContract through Koin and confirm the factory is picked up.